The news list activities all keep the result of getListData in a local named image_details, even though it holds NewsItem rows, not image details. The misleading name makes the list-to-adapter wiring harder to read. It should be renamed to describe what it holds, with no change in behaviour.

In onCreate, getListData builds an ArrayList of NewsItem. That list goes into a local called image_details and then straight into a CustomListAdapter on the custom_list ListView. The name is probably left over from somewhere else and suggests the list holds images. In Activity1_24 it also leaks into the comment explaining that click positions index into that list. I'm renaming the local to listData. It is the neutral name, and it matches getListData, which stays as is. Renaming the method or the adapter would reach further than needed. The click listener works from the position argument and the adapter, not from the local, so the rename is purely cosmetic.

The same pattern repeats across many activities, some declaring the local final. I'm doing them all the same way so the naming stays consistent, and updating the Activity1_24 comment to match. No test should see a difference. A build check is enough to confirm that nothing still refers to the old name.